The DNIP object classes are full of redundant casts. There are casts of values that already have the target type and duplicated array casts, and they make the code noisy and raise compiler warnings. LinuxSubnet casts names to String when calling getObjectContext. These casts should go without any change in behaviour.

In LinuxSubnet, two getObjectContext calls cast their name argument to String. One passes ndsCtxName when fetching the object's container context. The other passes serviceDN when preparing the search for dhcpSubnet entries. Both variables are probably already declared as String, which would make the casts pure noise that the compiler flags as unnecessary. The same pattern shows up in sibling classes. There are doubled casts like (byte [])(byte []) and (String[])(String[]) in NCPServer, casts on results of typed cloneAttribute overloads in Zone, Locator and AddressRange, and casts on array clone() results. That suggests one sweep across the hierarchy rather than a one-off fix.

Removing the cast is safe only if the declared type really is String. I need to confirm this for ndsCtxName and serviceDN at their declarations. If either were Object or Name, dropping the cast would either fail to compile or pick a different getObjectContext overload. That overload resolution is the one real risk. The check is that everything compiles without the casts and that the subnet container lookup and search behave as before.